When the bank answers the account overview request with an empty body, the overview screen never leaves its loading state. The status stays at LOADING, so users see an endless spinner instead of a "no data" result. An empty overview should end loading and report NO_DATA, just like other outcomes finish the load. A test should cover this case.

In AccountOverviewViewModel, loadAccountOverviewData launches a coroutine that switches on repository.loadAccountOverview(). For ApiResult.Success, the code takes entityResult.value and, if it is null, returns from the launch with no state update. A reply with no body probably reaches the view model as a Success with a null value, so statusState keeps its LOADING value. I want to keep the early return and set statusState to NO_DATA just before it. That leaves publishAccounts alone, and NO_DATA is already the state meaning "nothing to show". Treating null as an error would be misleading, because the call itself worked.

For the test, I register a 204 reply with an empty body on the overview route. The test server seems to match the route registered first, so I move the new route to the front of its private routes list using reflection, inside a lock on the server. Then I load the data with connectivity on. The load is asynchronous, so I wait with SignedInShell.idleUntil until the status is no longer LOADING, and check that it is NO_DATA.